On the server screen, pulling down to refresh leaves the spinner going and it never stops on its own. Separately, once a location result arrives, the navigate button appears but the call button stays hidden, so users cannot call from that view. Both should behave properly.

In the refresh listener on `binding.refreshLayout`, the code calls `viewModel.getWorkOrder(refreshWithVehicle)` only when `hasBoundVehicle` is true. Nothing in that block sets `isRefreshing` back to false. When there is no bound vehicle, no request is made at all, so the spinner probably stays forever. The simplest fix is to clear `isRefreshing` at the end of the listener. That dismisses the spinner right after the request is triggered, not when data comes back. Tying the reset to the work-order observer would be more exact, but it would not cover the path with no vehicle. I still need to check that no observer elsewhere relies on the spinner state.

In the location-update branch, the code already hides `tvNotGetLocation` and shows `ivNavigate`. `ivCall` should become visible at the same moment, so I set its visibility there too. I still need to check whether some other branch hides `ivCall` again, for example when no location is available. A test should confirm two things: the spinner stops after a pull with and without a bound vehicle, and `ivCall` is visible once a location result is received.